AppFlowLoggingData still types its global metadata as ImmutableList, while the builder and the other callers now pass and expect the list type wmq. The mismatch stops the logging data from lining up with the builder and with the rest of the code. The class should take and expose global metadata as that same list type, and default to its shared empty list.

Today AppFlowLoggingData declares globalMetadata as ImmutableList, and its constructor takes an ImmutableList. Its static builder() reads ImmutableList.SIZE into a local that nothing uses and seeds the builder with SizedList.EMPTY. Elsewhere in the codebase, AppFlowLoggingDataBuilder.setGlobalMetadata, its build() cast, ContactDataValidatePerformer, PreferredMediaAppsSupplier and ContextTriggerHandler2 are all moving to wmq, with wre.a as the empty value. If this class kept ImmutableList, the builder would hand a wmq into a constructor expecting something else, and setGlobalMetadata would be fed SizedList.EMPTY, which probably isn't a wmq.

So I switch the field and the constructor parameter to wmq. In builder() I replace the unused ImmutableList.SIZE read with wmq.d and seed the default with wre.a. I'm keeping that odd unused local rather than dropping it, so this stays a type swap and nothing else. The other defaults, sampledOut false and ActionSets.EMPTY for testCodes, stay as they are. A test should build from builder() without setting metadata and check that globalMetadata is the empty wmq and the object builds. It should also check that a non-empty wmq passed to the builder ends up on the field.